Overflow menus across the app (pack actions, review actions, and the repository and favorite entries) build their items with a dedicated MenuItem holder class. We want to drop that class and describe each entry as a plain label, icon and action triple, so one fewer type needs maintaining.

Today this file appends entries to the menu list as MenuItem objects built from a label resource, an icon resource and a Function0 action: one for the check entry and one for favorite. The reviewMenu composable then casts each entry back to MenuItem and reads label, icon and action. Every producer has to agree on that class, and I want it gone in favor of a kotlin.Triple carrying the same three values in the same order. The list is typed List<*>, so the element type is entirely a convention between producers and the consumer.

That means switching every producer together: here, PackActionMenu, PackActionsComposable (including its rename index search, which has to read getFirst() instead of .label), ReviewActions, and probably other files as well. reviewMenu must destructure the Triple and cast label and icon to Int and action to () -> Unit. The order of the values has to stay label, icon, action. If any producer still adds a MenuItem, the cast to Triple in reviewMenu will fail at runtime, so I need to search the project for leftovers before removing the class. A test should check that each menu still shows the right labels and icons, that tapping an item runs its action, and that the rename index is still found.